The mixed video card binding in the column content list adapter does needless work. Each time a video is prepared, the code raises the bean's view count and then searches the whole content list for that same bean, only to put the same object back at its own index. The binder also takes a position argument that it never reads. Please remove this noise and keep behaviour the same: the view count still goes up by one locally and shows right away, and the server browse request still goes out. This fits the wider tidy-up of redundant code across the app.

Today bindMixedViedoViewHolder takes a position, and its caller passes getDataRealPosition(position). The body never reads that value; the click listeners and player callbacks all work from the bean and holder they capture. In the onPrepared callback, and again in a second prepare path further down, the code gets the VideoBean, raises its view count by one and calls bean.setContentBean(videoBean). It then calls contentBeanList.indexOf(bean) and, if the result is not -1, writes bean back at that index.

That write-back changes nothing. The bean was mutated in place and is already the element held in the list, so setting it at its own index keeps the same reference. All it adds is a linear search on every prepare and a comment about "writing back at the current index" that misleads. One thing I still need to check is whether ColumnContentBean overrides equals. If it did, indexOf could match a different but equal element, and set would swap that element for this bean. That would be an odd side effect, not something to keep, and if equals is the default identity check the call is a pure no-op. I am dropping both write-backs and rewording the comment so it says the count is raised on the bean itself.

I am also removing the unused position parameter instead of renaming it or starting to use it. Nothing in the method needs a position, and keeping it invites someone to trust a stale index captured in a callback that runs later. The only caller passes the extra argument, so that one call site changes along with the signature. Every other argument is unchanged.

A test should bind a mixed video card, fire onPrepared, and check three things. The bean's VideoBean view count goes up by exactly one. viewCntTv is visible with the formatted count. The content list keeps its size, order and element identity. The same checks apply to the second prepare path.